When an image loads into a vertical UI view, the in-memory cache should hold exactly the drawable that ends up shown in that ImageView. Today the cache is filled by a side listener, apart from the view itself. A cleared load must never leave an empty cache entry.

Today the image loader in VerticalUiController builds a Glide request, adds centerCrop when asked, and attaches a RequestListener. Its onResourceReady puts the resource into cache under key and returns false, and onLoadFailed does nothing. The request then goes into the ImageView. So caching depends on the listener and not on the moment the drawable is set on the view. Also, as far as I recall, listener() on a RequestBuilder replaces any listener set earlier on the request, so this code probably overwrites any listener a caller has already attached.

I'd rather load into a DrawableImageViewTarget on the same imageView and override setResource. It calls super first, so display works as before, and then caches the resource. That way the cache matches what the view shows. setResource can also receive null when the target is cleared, so I only cache a non-null resource. I still need to check whether any transition on these requests would skip setResource. The imports for the listener, DataSource, GlideException and Target go away. A test should load an image, wait until the ImageView has a drawable, and then check that the cache entry for key is that same drawable. It should also check that clearing the view leaves no null in the cache.